The chat room lobby's action bar has two buttons, the "more" button on the right and the "add friend" button on the left. Both show only an icon and are forced into 25-pixel (scaled) squares. Users cannot easily tell what they do. Each button should carry a short word: "設定" on the right and "加好友" on the left. Each should stay 25 scaled pixels tall but grow as wide as its word, as similar buttons elsewhere in the app now do.

Right now I fetch `rbtn.getLayoutParams()` twice into `lp_rbtn` and `lp_rbtn2`, and `lbtn2.getLayoutParams()` twice into `lp_lbtn` and `lp_lbtn2`. Each pair is the same object, so setting width on one and height on the other makes each button a 25-scaled-pixel square, as the existing comment says. With only an icon that is fine. Once a word sits on the button, a forced 25-pixel width clips or squeezes the text, so the square constraint is the problem.

I will set the label text on each button and keep only the height assignment. I will drop the width assignment and the duplicate params variables, so the width falls back to whatever the inflated layout declares. I prefer that to measuring the text and computing a width by hand, because the framework already sizes a button to its content. The one thing I still need to look at is whether the action bar layout declares wrap_content for these button ids. If it fixes a width, the labels will still be cut off.

The margins set on `rbtn` and the visibility and click handlers stay as they are. The background drawables `navibar_more` and `bk_navibar_addfriend` will now stretch horizontally, and that probably needs a visual check. The labels are inline literals for now; moving them to string resources would be cleaner. A test or manual check should confirm that both buttons are exactly 25 scaled pixels tall and that their width follows the text, not a fixed 25.